The result-set metadata class keeps its source of column information in a field called resultSet, yet that field holds an ObStatement, and the constructor takes it as "rs". Locals are misnamed too: getPrecision calls the per-column sizes "extras", and getScale returns a value held in "decimal". Anyone reading or extending the class is led to think the metadata wraps a result set and that scale only concerns decimals. The names should say what the values are, with no change to what any metadata method returns or how release behaves.

Today OBResultSetMetaData holds a protected ObStatement in a field named resultSet, set from a constructor parameter named rs. Every metadata call reads through it: getColumnCount, getColumnName and getTableName forward to it, and the type-based methods such as isCurrency, isSigned, getColumnType, getColumnTypeName, getPrecision and getScale read columnTypeAt(i - 1), turning the 1-based JDBC index into the statement's 0-based one. release sets the field to null, and the doc comment warns that every later read then throws NullPointerException. All of that is correct. Only the naming is off.

The cause is a plain mismatch between names and types. The field says resultSet but the declared type is ObStatement, and the methods it calls are statement methods. In getPrecision the vector from getPrecisions() is named extras, which hides that it holds per-column precision strings. In getScale the accumulator is named decimal, though it also takes 8 for timestamp codes ('!' and 'S') and for 'F', so it is a scale for several types and not only decimals. I plan to rename the field and the constructor parameter to statement and assign with this.statement = statement. The locals become precisions and scale.

I keep this a pure rename and leave the logic alone, even where the code suggests tidying. The comments say an entry in precisions that fails to parse leaves 0 and does not fall back to the type defaults, and the empty catch keeps that. getScale still has separate case blocks for '!'/'S' and 'F' that both set 8. Merging them, or adding a fallback on a parse failure, would change behaviour or hide the rename inside other edits, so I leave both alone. The sibling files are getting the same kind of cleanup: clearer local and exception names, and dropped redundant casts. This class should match that tone and not bring in semantic changes.

The one real risk is that the field is protected, not private. A subclass or another class in the package could refer to resultSet by name, and the rename would break its compile. I still need to search the project for references to resultSet on this type before I finish. If any turn up, they get the same rename. The package-private constructor only changes its parameter name, so callers that pass an ObStatement are unaffected. Nothing that calls the public methods sees a difference.

Edge cases stay as they were. The precisions vector is used only when it is non-null and its size is at least i. Otherwise the switch on the type code supplies the fallback size. getScale still returns 0 for codes not listed. After release, statement is null and any method that reads it still throws NullPointerException, so the doc comment stays accurate word for word.

A test should show that nothing observable moved. For a statement with known type codes, getColumnType, getColumnTypeName, isSigned, isCurrency and getScale should return the same values as before, including 8 for '!', 'S' and 'F' and 2 for 'M'. getPrecision should take a parsed entry when the precisions list reaches column i, give 0 for an entry that does not parse, and use the type fallback when the list is null or too short. After release, a call such as getColumnCount should still throw NullPointerException. A full build also confirms that no remaining code refers to the old field name.